The image loader code relies on raw collections and casts. It also carries a private constructor plus a second package-visible constructor whose only job is to take a dummy byte argument, and it builds an unused "Loaded: bmp" string on every decode. This makes the code harder to read and leaves type mistakes to runtime. Clean it up to use typed generics and a plain constructor, with no change in loading behaviour.

Right now LoaderTask has a private constructor and a second package-visible one that takes an ignored byte. ImageLoader calls the second one with (byte) 0. That indirection serves no purpose I can see, so I'm folding it into a single package-private constructor that takes the loader. The run loop casts every item from pendingRequests to ImageRequest and casts contextRef.get() to Context, because ImageLoader declares them as a raw List and a raw WeakReference. The decode path also builds a "Loaded: bmp" message string that nothing uses.

I'll make the field types generic in ImageLoader, List<ImageRequest> and WeakReference<Context>, and drop the casts here. I'll do the same for the SoftReference map in MemoryBitmapCache, and I'll simplify create while I'm in there. Behaviour should not move at all. A null request still stops the drain. A collected context still drops requests with no callback. A null bitmap still caches and delivers nothing. Anything else that constructs LoaderTask or reads these fields probably needs a look so it compiles against the new types. A test should confirm that a queued asset request still loads, gets cached and is delivered as before.